The error consumer for the transaction-details request in the buy-account screen is named BuyAccountErrorConsumer2. The numeric suffix says nothing about what the class handles, so readers have to open it to see which request it serves. It should get a descriptive name that pairs it with the details success consumer, with no change in behaviour.

In the buy-account screen, the transaction-details request is subscribed with two handlers. BuyAccountDetailsConsumer handles success, and BuyAccountErrorConsumer2 handles failure. Per its own comment, that error consumer toasts a fixed network-error message if the view is still attached and throws away the throwable. The "2" suffix hints that there are several similar error consumers but does not say which request this one belongs to. I plan to rename the class to BuyAccountDetailsErrorConsumer so it reads as the partner of the details consumer. Behaviour stays exactly the same, since only the class name and its constructor change.

Keeping a numbered scheme, such as "3" for the next handler, would only make the confusion worse. A name tied to the request it serves scales better. The class file itself is being renamed as well. In this activity, the import and the new-expression in the subscribe call have to change to match. Other places in the project that may refer to the old name still need a look. No new test logic is needed: a compile, plus a check that a failed details request still shows the network-error toast, covers it.